When the API returns an error that no screen deals with itself, the user sees nothing: the spinner can stay on and the message is lost. Such unhandled errors should appear as the account's error message and end the loading state, so failures never stay hidden.

The account view model keeps a state holding `loading` and `error` fields, which it changes through `state.update`. It has no entry point through which an error answer can reach it from outside. In the session bus, `ResultFlow`, I am adding an `events` shared flow that carries `ErrorResult` envelopes meant for the account. Something has to receive those envelopes, so I am giving the view model a small handler. It copies `envelope.message` into `error` and sets `loading` to false, because otherwise a spinner started by the failed request would keep turning. A separate error channel or screen-specific state would duplicate what the account state already exposes, so I am reusing that state.

The handler takes an `ErrorResult<*>`, which matches the element type of the flow. The message could be null. I still need to check whether the UI handles a null `error` correctly. Something also has to collect `ResultFlow.events` and call the handler, probably in the view model's scope or in the activity. I need to wire that up somewhere outside this file. A test should emit an envelope while the state has `loading` set to true, then assert that `loading` is false and that `error` equals the envelope's message.